A passenger can now publish a chartered car request, and it appears among their current trips. Tapping any row in that list, though, always opens the car-pooling page, which fits nothing about a chartered request. Tapping a chartered request should open a read-only view of that request instead.

At present onItemClick in the current-trips list takes the PassengerTrip at the tapped position. It always starts PassengerHechengActivity with the trip's car pooling under "carpooling" and the trip itself under "order". That only worked while every trip was car pooling. Now that a trip can carry a CarRequest, a chartered row would open the car-pooling page with probably nothing useful under "carpooling".

I'll branch on trip.isCarPooling(). Car-pooling trips keep today's path exactly. Other trips open PassengerBaocheReadonlyActivity with the CarRequest under "carrequest". Both branches still pass "order", so either page can get at the whole trip. I'm choosing the read-only page over the editable PassengerBaocheActivity because a trip that is already published should be viewed first, not reopened as the entry form. The read-only page needs to read these extras. A test should publish a request, tap row 0 in the current trips, and check that the next started activity is the read-only page with the request in it.